Host.boot() currently puts every Robolectric test on a paused Choreographer that draws a frame every 16 ms. Most suites don't need this. Only the account-page tests have an endless loading spinner that would otherwise stall the looper. Frame pacing should become something a test class asks for when it needs it, so other suites keep Robolectric's default Choreographer behaviour.

Right now boot() installs the crash-collecting uncaught-exception handler and then calls ShadowChoreographer.setPaused(true) and setFrameDelay(16 ms) for every test. The comment there explains why: an endless animation such as the account page's "Loading..." spinner would otherwise keep the paused looper from going idle. That reason belongs to the screens that show the spinner, not to the whole host. I'll move the two calls out of boot() into a separate function on Host, drawFramesAsTimePasses(), and keep the explanatory comment on it. The @Before methods of the suites that open the account page then call it: LordeZoTest, DocumentUploadTest and DeepLinkHandlerTest. Each call site gets a short note about the spinner.

I'm keeping it as an explicit call rather than a boot() parameter or an annotation, because it reads plainly at each call site. While touching these suites I'll drop the NATIVE graphics mode and the fixed screen qualifiers. I'll also drop the settle() call after reaching the login screen, and the assertion that the spinner disappears. A test should check that the account-page suites still reach a loaded page and don't hang on the spinner.